The expert quick search result screen no longer compiles. It imports the search interactor from an old package. It calls action bar and permission-dialog methods by short names that the libraries do not expose. It also overrides permission callbacks and search-view methods under names that no longer match the interfaces it implements. The screen needs to build again against the current search interfaces and the permissions library. The action bar should hide, the permission callbacks should fire, and the settings dialog should show its rationale, title and buttons, so the near search and its result lists work again.

Today the activity refers to things by names that do not resolve. The interactor is imported from a top-level `expertsearch` package. The sibling imports, `ExpertSearchCallback` and `ExpertSearchMainPresenter`, already come from `app.expert2`, so the interactor probably belongs there too. In `initViews` the action bar is hidden through `actionBar.m()`. The EasyPermissions callbacks are implemented as `d7` and `z0`. The `AppSettingsDialog.Builder` chain uses `.d`, `.e`, `.c` and `.b`. None of these short names is part of the public API of the support `ActionBar` or of EasyPermissions, so the class cannot compile. Any `@Override` on those methods would not match a real interface method.

The fix is to use the real names. `m()` becomes `hide()`, which fits the intent of clearing the action bar before the layout is sized. `d7` and `z0` become `onPermissionsGranted` and `onPermissionsDenied`. Their bodies and comments already describe exactly that, granted versus denied. For the builder I match each call to its argument. The message resource goes to `setRationale`. The title string goes to `setTitle`. The confirm string goes to `setPositiveButton` and the cancel string to `setNegativeButton`. The resource-id overload of `setRationale` and the string overloads of the others should exist. I still need to check this against the EasyPermissions version on the classpath. I keep the `Html.fromHtml` wrapping and the string resources as they are, so the dialog text does not change.

The search-view side needs the same care. `showExpertList` and `showOrganizationList` carry `@Override`. The view contract they belong to probably names them `showExpertResults` and `showOrganizationResults`, so I rename them and keep their bodies. `dismissLoading` and `startLoading` are marked as overrides, but the contract apparently does not declare them. I would rather drop the annotations than add methods to an interface used elsewhere. The methods stay as plain helpers that post `hideLoading` and `showLoading` to the UI thread. Anything in the project that still calls the old names, or the old interactor package, needs a look. No other code file is expected to change.

Edge cases sit in the permission paths. `onPermissionsGranted` should still go ahead only when both storage and fine location are granted. If GPS is off it sends the user to location settings; otherwise it starts the near search. `onPermissionsDenied` should open the settings dialog only when `somePermissionPermanentlyDenied` is true. A plain denial leaves the screen as it is. The renames must not change either branch.

For tests, the first check is that the class compiles against the interfaces. After that, a test should pin down a few behaviours. A permanently denied permission shows the dialog with the right title, rationale and button labels. A plain denial shows nothing. A grant with GPS off opens location settings. A grant with GPS on triggers the near search. Result callbacks under the new names reach the list code, and the action bar is hidden after `initViews`.